The address formatter uses vague string accessors: currentLocationText, nearbyText, unknownPlaceText, placeholderText and translatePremise. Their names don't say which message a user sees on a route line, so it is easy to wire the wrong text. The strings interface is being renamed to descriptive keys. The formatter should fetch the same kinds of messages through those keys, so the labels and the code that picks them stay clear and in step.

Today the formatter builds a primary and a secondary line. For a current-location stop with no fix yet, it shows only currentLocationText. Otherwise it shows nearbyText for the current location or unknownPlaceText for any other stop, with placeholderText as the secondary line. For an uncompleted stop it uses the display name, or placeholderText when there is no name, and adds placeholderText as the secondary line when a name exists. The premise token at index 0 goes through translatePremise. The strings accessor is moving to descriptive names, so these call sites have to follow. From their names, the matching accessors are probably waitingForYourLocation, myLocation, pinOnMap, lookingForAddress and entrance. I still need to confirm that each one carries the same wording the old accessor gave.

I am only swapping accessor names. The branching stays the same: the null-location check, the completed early return to appendLine, and the index 0 to 2 split between the primary and secondary lines. I'll grep for leftover uses of the old names elsewhere. The tests should cover four cases: a current-location stop with no fix yields only the waiting text with a null secondary line; a stop with no name yields the looking-for-address text as the primary line with a null secondary line; a named stop keeps its name; and the premise token is wrapped by entrance.